The home screen tabs show the wrong feeds. When logged in, the first tab should be the followed feed and the second the recommended feed, but the two feeds come out the other way round. The logged-in and logged-out second tabs should both be the recommended feed, and after logging in the tabs should switch to the followed and recommended feeds without restarting the screen.

In `HomePagerAdapter`, `registeredFragments` is keyed by slot: key 0 is the visitor, and keys `FIRST_RECOM_POSITION` and `SECOND_RECOM_POSITION` hold the two recom fragments. Right now each recom fragment is put at the other one's key. When logged in, `getItem` and `getFragment` read key `position + 1`, so tab 0 gets `secondRecomFragment` and tab 1 gets `firstRecomFragment`. When logged out, they read key `position`, so tab 1 gets key 1, which again holds `secondRecomFragment`. Only the logged-out branch is consistent with the crossed keys, and the result is that the feeds are in the wrong tabs. I'll register each fragment under its own key. That alone would turn logged-out tab 1 into key 1, so the logged-out branch has to map explicitly: position 0 goes to `VISITOR_POSITION` and anything else to `SECOND_RECOM_POSITION`. Both `getItem` and `getFragment` need the same mapping, or the tab shown and the fragment the rest of the code talks to will differ.

Separately, `HomeFragment` should call `refreshFragments` and `notifyDataSetChanged` on the login event (code 1001), so the tabs rebuild without restarting the screen. A test should check that, logged in, `getFragment(1)` is a resumed `RecomFragment` on the recommended menu, and that tapping the first tab gives the visitor fragment when logged out.